The download button text in ListSpreadItemActivity, and the progress label in GameDetailActivity, are built with a nested construct for every percentage. It wraps the integer in String.valueOf twice, feeds it to a StringBuilder, appends "%", and calls toString. It happens in several places. Even the fixed "0%" case goes through that whole chain. The code is hard to read and makes a simple label look like something subtle is going on. I want these labels written plainly, so that a reader sees at a glance that the text is the progress number followed by a percent sign. The displayed text must not change at all.

Right now every spot that shows a download percentage builds it with new StringBuilder(String.valueOf(String.valueOf(progress))).append("%").toString(). In the fallback branches it uses a literal 0 in place of progress. The inner String.valueOf turns the int into a String, and the outer one just returns that same String. The StringBuilder then appends "%" and hands back a new string. So the output is exactly the decimal form of the int followed by "%". There is no hidden formatting: no locale handling, no padding. Nothing but noise.

I'll replace each occurrence with progress + "%". Java string concatenation of an int gives the same decimal text that String.valueOf does. Where the argument is the literal 0, I'll use the constant "0%" directly, because computing it at runtime tells the reader nothing. I considered String.format("%d%%", progress), but format follows the default locale and may not print ASCII digits everywhere. That could subtly change output under some locales, for example ones that use other digit sets, and it is heavier too. Plain concatenation keeps the behaviour identical.

The logic around these calls stays as it is:
- The progress >= 0 guards still decide when to show the number versus "0%".
- Status 190 still always shows "0%".
- The text-size adjustments for non-"CN" countries are untouched.

In the detail screen's status 192 path, the number is set before the progress >= 0 check. It can still print a negative value, and the new expression prints it the same way the old one did.

The same pattern appears in GameDetailActivity, so I'm changing it there too, keeping both screens consistent. A simple test could confirm that a few values, including 0, 100 and a negative number, produce the same strings under the new form as under the old one.